The message list only ever shows the first 50 messages. Every request asks for them from the start, and the total page count the server returns is ignored. Users with more messages can't reach the older ones. Loading further pages should fetch the next messages in turn.

Right now search() in MessageListActivity always sends startNum "0" with pageSize "50". So however many pages are requested, the server returns the same first batch. The response's data object does carry "pageNum", and the code reads it with getLong but throws the value away. Any logic that decides whether more pages exist has no real total to compare against. The activity probably already has pageIndex and totalPage fields meant for this, but they aren't wired to the request.

I'll compute startNum from pageIndex as (pageIndex − 1) × 50, which assumes pageIndex is 1-based. I still need to confirm how it is initialised and where it is incremented and reset on refresh. I'll also store "pageNum" into totalPage. The 50 stays in step with pageSize for now. A shared constant would be tidier, but I'm keeping the change small. A test should check that the second page requests startNum 50 and that totalPage reflects the server's pageNum.